The shared helpers the settings screen relies on have been renamed: the logger, the dialog confirm callback, the forecast provider's URI accessor, the privacy dialog's tag accessor, and the package that holds the dialog callback. The settings screen still calls the old names, so it no longer builds against them. The screen should build again and behave exactly as it does now. That covers syncing the app-prediction switch on pause, the privacy prompt flow when the switch is turned on, and the status broadcast to the provider. Nothing visible to the user should change.

The settings fragment does three things. When the fragment pauses and quick launch is not supported, it compares the app-prediction switch with the stored status in the view model. If the two match it returns early. If they differ, it calls the forecast provider through the content resolver with "method_notify_ap_status_changed" and an extras bundle holding "key_ap_enable". It also observes apStatus and writes the switch only when the value differs. Finally, when the user turns the switch on and usage permission is missing, it shows PrivacyDialog with a DialogCallback. The logging calls go through AppLogger.logEnter, logDebug and logEvent. The provider URI is read as AppForecastProvider.authorityUri, and the dialog tag comes from PrivacyDialog.tag().

These names no longer match the shared code. Judging by the neighbouring callers, the callback interface now lives in app.callbacks, and its positive action is onConfirm rather than onPositive. AppLogger now exposes trace, debug and error rather than the log-prefixed methods. Accessors have also moved from property style to explicit getters. For example, ZRamSettingsActivity now calls dialog.getSelectedId(), and AppForecastService now calls AiFeatureChecker.isAiServiceEnabled(). So this fragment needs the same treatment: import DialogCallback from app.callbacks, and call the getter forms AppForecastProvider.getFeatureUri() and PrivacyDialog.getTag(). I still need to confirm that getFeatureUri() returns the same URI that authorityUri did, because the provider call must keep reaching the same endpoint.

I'm keeping this to renames rather than also reworking the flow. It is a tempting moment to fix some odd points: the `apStatus!!` in the observer throws on a null status, the switch is allowed on while the dialog is still open, and the dialog is shown only when `!AiFeatureChecker.isSupported()`. Changing any of that would mix behaviour changes into a mechanical migration and make review harder. The comments already record these behaviours, so I leave them alone.

Mapping the log calls needs one decision. logEnter becomes trace. Both logDebug and logEvent become debug, since the new logger has no separate event level. The event-style messages in the apStatus observer and in the dialog callbacks will now log at debug. I keep the message text as it is, including the "onPositive" string inside onConfirm, so anyone searching logs for existing strings still finds them. The onDismiss path still sets the switch back to false, and the preference change handler still returns true.

Beyond this file, DialogCallback implementations elsewhere need the same onConfirm rename, as ZRamSettingsActivity already has. Any other code that reads AppForecastProvider's authority or PrivacyDialog's tag will break in the same way and needs checking. CheckinPrefs calls here, setPrivacyAccepted, should be checked against the relocated CheckinPrefs in app.prefs, since AppForecastService now uses isRebootPending() rather than a property. AppUsagePermission.requestUsagePermission and the AiFeatureChecker calls made here also need a check that they still exist under the same names.

A test should pin down the preserved behaviour. On pause with quick launch unsupported and the switch differing from the stored status, the content resolver gets exactly one call, with the method name and the extras boolean matching the switch. When the two match, or quick launch is supported, it gets no call. Turning the switch on without usage permission, on a device where `AiFeatureChecker.isSupported()` returns false, shows the privacy dialog under the expected tag. Confirming it marks privacy accepted and requests usage permission, and dismissing it unchecks the switch. Beyond that, a successful build is the main check that no old name is still in use.